The classes behind the real billing screens (adapters, beans, dialogs and the store database helper) sit in bare top-level packages such as adapter, bean and dialog. Leftover demo-only classes share those same packages, so the two are hard to tell apart. The production classes should live under a formal namespace, and every screen that uses them should keep compiling and behaving exactly as it does now.

This screen handles coupons, pay modes, salesmen, product details and nursing items. It pulls five adapters from adapter, seven beans from bean, and PayDialog and SaleDialog from dialog. Those classes are moving to formal.adapter, formal.bean and formal.dialog. After the move, this file's imports would no longer resolve, so each one has to point at the new package. Nothing else in the file needs to change, because the class names stay the same. I am keeping explicit single-class imports rather than switching to wildcards. That keeps it obvious which classes moved and which are still left behind, such as SelectProductAdapter or BeaDialog, which some screens still import from the old packages.

The risk is with MessageEvent. This screen subscribes to it through EventBus, and the pay-mode adapter posts "edittextChange" and "payClear" events as sticky events. Every poster and subscriber has to use the same formal.bean.MessageEvent class. If any file still imports the old bean.MessageEvent, those events would silently never arrive, so I still need to check the remaining files.

Adapters that stay in the old adapter package now need an explicit import of formal.adapter.BaseRecyclerViewAdapter. A full build is the first check. After that, a test should confirm that editing a pay amount and clearing a pay row still update what is left to pay.